The shared state holder `Globals` is being renamed across the project to a name that says what it holds: the app's settings and UI state, such as the busy flag, fonts, theme and screen sizes. The resource reader still refers to the old name and has to follow, so that the build stays consistent and readers can tell what the flag belongs to.

The reader has two paths, readText and readCompressed. Each sets the static busy flag to true on entry and clears it before every return, including the failure paths that return an empty string. The flag is reached through the `Globals` class. Other classes are moving their references to `GameSettings`: the settings screen, menu items, widgets and the new screen manager. Once the old class is gone, this file will not compile unless it moves too. The work here is a pure rename of the qualifier on `isBusy`. No logic changes.

I keep every set and clear exactly where it is. In readText those are the success return and the catch. In readCompressed they are the early return when the data is non-null and the final fallthrough. That way the busy-flag pairing is unchanged. There is nothing behavioural to test beyond the project compiling. A quick check that loading a resource still leaves `isBusy` false afterwards would confirm that nothing slipped. Any remaining `Globals` references elsewhere probably still need a sweep.